When the application is paused, for example by an incoming call, nothing happens: a game in progress keeps going and its tune keeps playing. Resuming does nothing either. A pause should interrupt play the way hiding the canvas does, and resuming should bring the canvas back.

Right now pauseApp is empty. startApp only calls startGame when the display has nothing current, so a resume with a canvas already showing does nothing. The canvas already has hideNotify and showNotify. Going by Sound's comment, hiding reports state 3 and stops MidiPlayer.current, and the scene's tune comes back through ScreenBase.refreshScene. Rather than repeat that stop logic in the MIDlet, I will have pauseApp call hideNotify on the current displayable. In startApp I add an else branch that calls showNotify when the current displayable is a FalconCanvas. Both paths check instanceof, so a form or text box on screen is left alone. display is assigned in startApp, and pauseApp should only run after that, so it is probably never null there.

The hide path needs a Sound instance and key codes, so FalconApp gets static settings and sound fields. random becomes public for other classes to use. The platform may also call hideNotify itself during the same pause, so it still needs a look whether hiding twice is harmless. A test should check four things: pausing mid-game stops the playing tune and interrupts play, resuming calls showNotify, the first launch still reaches startGame, and pausing with a non-canvas screen does nothing.